Several fragments get their view model store by casting the lazily resolved owner to `o.BroadcastSessionTest`, an unclear app-local type. This hides the real contract. The producers should rely on the standard AndroidX view-model-store-owner type so their intent is clear and they work with any owner that supplies a store.

Right now `ProtectorVerifyEmailFragment$ViewModelStoreProducer.invoke()` resolves the owner through `owner.RemoteActionCompatParcelizer()`. It casts the result to `BroadcastSessionTest` and returns `getViewModelStore()`. The only thing the cast is used for is that method, and `androidx.lifecycle.ViewModelStoreOwner` names that contract directly. I'll cast to `ViewModelStoreOwner` and drop the `o.BroadcastSessionTest` import. Nothing is cached, and the owner is still resolved on every call.

The same pattern repeats in the other producer classes, such as SignUpByEmailFragment, SettingsFragment, RedBellFragment and BoxSettingFragment, so I'll change them all together. One edge case needs a look: an owner that implements `BroadcastSessionTest` but not `ViewModelStoreOwner` would now throw ClassCastException. I should probably check every type the lazies can yield. A test should confirm that `invoke()` returns the store of the resolved owner.